The home and app-data directory lookups strip every single and double quote from the value, not only quotes that wrap it. A home such as /home/o'brien comes back as /home/obrien, which does not exist. Only one pair of matching quotes around the whole value should be removed, and any quote inside it should stay. Separately, `runCommand` starts a command and never touches its output or input pipes. A command that writes a lot can fill a pipe and hang, and the open pipes are never released. The command should run without blocking on its own output.

Today the home-directory method and both app-data paths that fall back to the HOME property call StringUtils.removeChar twice, once for '\'' and once for '"'. The comment there says the goal is to remove enclosing quotes, but the call removes every occurrence of both characters, so an apostrophe inside a path is lost. I want a small private helper that removes one pair only when the value is longer than one character, starts with a single or double quote, and ends with the same character. A lone quote character, mismatched ends such as 'abc", and quotes in the middle stay as they are. Once all three places use the helper, the StringUtils import is no longer needed here. Whether removeChar is still used elsewhere needs a look before anyone thinks of removing it.

runCommand calls Runtime.exec(command) and drops the Process it returns. The child's stdout and stderr go into pipes that nobody reads, so a chatty command can block once a pipe buffer is full, and its stdin pipe stays open. I'll switch to ProcessBuilder with stdout and stderr redirected to DISCARD, and close its output stream at once. The method still does not wait for the command or keep its exit status. To keep the current argument handling, I split the trimmed command on whitespace, which is roughly what Runtime.exec(String) does. An empty command probably fails with a different exception than before. Redirect.DISCARD needs Java 9 or later, so the build's target level needs checking. The env loader gets the same treatment in its own code: it closes its reader and destroys its process.

Tests should pin down the quote helper. Cases: a value wrapped in double quotes, one wrapped in single quotes, an inner apostrophe that survives, mismatched ends, a single quote character, and an empty string. For runCommand, a command that produces a lot of output should start without hanging.